Several places pass bare magic numbers to Minecraft APIs: block updates use the literal flag 3, and one NBT list read uses the type id 10. Readers have to know these values by heart. Replace them with the vanilla named constants so intent is clear and the code stays consistent across the mod and its tests.

In Game's constructor, the 41-by-41 stone floor at y=0 is laid with setBlock(..., 3). The same literal 3 shows up in the tests and in DroidEntity's light placement. DroidEntity also reads "Cargo" with getList("Cargo", 10). Behaviour is fine, but 3 means "notify neighbours and send to clients" and 10 means compound tag only if you already know that. Vanilla defines Block.UPDATE_ALL for the flag and Tag.TAG_COMPOUND for the type id. I'd rather use those than add my own constants or a helper wrapping setBlock, which would only duplicate what Minecraft already names.

Block.UPDATE_ALL should equal 3, which is the value these calls use today, so the update flag is unchanged. Each touched file needs the Block import, and DroidEntity also needs Tag. I should search the project for any other setBlock calls with a numeric flag and other getList calls with numeric type ids so none are missed. No new test is needed. The existing tests should keep passing unchanged: the floor, the ore mining, the data vault, light clearing on packUp, and the cargo round-trip through save and load.